On the distance line-chart page, tapping a day that the week strip marks as having distance records does nothing useful. The "超出距离次数记录" and "超出最远距离" lines never fill in, and no line chart appears for that day. A day without records should stay unmarked and leave the chart hidden. A marked day should show its over-distance count, its farthest distance and a line of that day's distances by hour. Picking another device should ask again for the chosen day and close the loading progress when the answer comes back. Parents rely on this page to see how far a child strayed.

Today the page's test only covers the week marks for all devices and the device popup. The fragment's respDistanceData(date, distanceData) has an empty body. The server answer for a day arrives, but the count text, the farthest-distance text and the chart are never touched. That is why a marked day looks dead. The fill itself belongs in the fragment: set tv_distance_count and tv_distance_last from overTimes and overMaxDistance. Then build one DisDataBean line whose points take each record's distance, rounded, at the hour cut from its "yyyy-MM-dd HH:mm:ss" time. That line goes to the existing setChartData. I reuse setChartData rather than drawing the LineChartView again by hand, so the axes and the fl_chart visibility stay in one place. A null answer or a null distanceList simply returns.

This test file needs to pin that behaviour down. First I click a day two days back, which has no distances. After a short pump, fl_chart must still be GONE. Then I click yesterday, the marked day, and wait until fl_chart is VISIBLE. Then I check the two texts exactly: "超出距离次数记录：3次" and "超出最远距离：120米". Checking the chart's points one by one would be brittle. The maximum viewport's top is a cheap proxy for the line. The seeded record of 7.5 m at 10:00 rounds to 8, so top must be 8f. That catches both the rounding and the plotting. I find the day cells through the existing find helper over bannersliderview_viewpager, using the same date format.

After the device popup picks "子机2", the page should ask again for the selected day for that device. The only visible sign is that the loading dialog goes away once the answer arrives. I wait on Screens not showing "加载中...", which needs the Screens import. I still need to check that the progress is dismissed on that path. If it is dismissed inside respDistanceData after the early return, a null answer would leave it open.

The LineChartView import is needed for the viewport check. The class comment should also mention the marked day's chart. Hour parsing assumes well-formed times. The fixture's records probably are, so I leave malformed times alone here.